In training mode, the resource list on the study info screen shows only resource rows. The training's survey does not appear as a row, so users cannot open it from this list the way they can in course mode. Training mode should show a survey row, and tapping it should open the survey.

In the refresh path, course mode builds the pre-course test, resource and later rows into mStudyInfoList. Training mode calls only updateResView and then hands mTrainSurveyEntity to the adapter. No survey row ever enters the list. The item click handler also switches on mType only when mIsCourse is true, so in training mode every click is ignored. I'll call updateSurveyView in the training branch too. That reuses the same row-building as course mode instead of a separate survey path. It probably relies on mTrainSurveyEntity, so I still need to check how updateSurveyView picks its data outside course mode.

For clicks, I don't want to open the whole switch to training mode, because its other cases assume course data. So I'll also let rows with mType == 7 through, which I take to be the survey type. That value, and what case 7 reads, still need to be confirmed. Title rows still match no case and do nothing. Tests should check two things. In training mode a survey row appears after the resources, and tapping it opens the survey. Tapping a resource row in training mode behaves as before.